The ride code tests open the QR code screen and leave it alive once each test finishes. That screen refreshes the code on a timer, so a screen left running after its test can keep hitting the stub server after it has stopped, or interfere with later tests. Every ride code screen a test opens should be properly shut down when that test ends.

At present the helper that opens the ride code screen calls the router, takes the started intent from the home activity, and builds a QrCodeScannerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever moves that activity past resumed. The screen has a refresh timer (probably started on resume or create and cancelled on pause or destroy), and it keeps ticking after the test is done. tearDown then stops the StubServer and clears the toon.server property, so a leftover timer can fire against a dead server or a cleared configuration and bleed into the next test.

I'll keep the ActivityController instead of only the activity, store each one in a list on the test instance, and in tearDown run pause().stop().destroy() on every controller before stopping the server. That order lets the activity's own lifecycle callbacks cancel the timer while the server still exists. A list rather than a single field covers tests that open the screen more than once. JUnit creates a fresh test instance per test, so the list starts empty each time. The helper's return value stays the same, so callers need no changes. It still needs a check that the activity really cancels its timer in onPause or onDestroy. If it doesn't, this cleanup won't help. Beyond that, the existing tests should pass without leaking work into the tests that follow.